Saving a new weekly workout plan can create duplicate plans. The save request is retried on any failure, so if the server receives and stores the plan but the reply fails, the client sends the same plan again. A plan should be resent only when the request never reached the server.

Right now the save path builds a workoutRequest with the trainer id, details and plan name. It calls apiService.addWorkoutPlan(workoutRequest).retry(10L), which resubscribes after any error, up to 10 times. Adding a plan is not idempotent. A read timeout, an HTTP error after the server has written the plan, or a broken connection mid-response each trigger another POST. Each one can store another copy of the plan.

I'll keep the retry count of 10 and add a predicate so only java.net.ConnectException and java.net.UnknownHostException are retried. Those mean the request never reached the server. I'm not giving up retries altogether, because flaky connectivity before sending is the common case worth recovering from. Every other error, including timeouts, now goes straight to WorkoutSaveCallback's error path. That handler probably needs a check that it tells the user sensibly. A test should show that a ConnectException is retried and ends in success, while an HTTP or timeout error gives exactly one call to addWorkoutPlan.